The genres test reaches the Pop genre by building each tile straight from the grid's adapter and calling performClick on the matching one. No tile ever has to be on screen, laid out or touchable for that to work. The test should instead open Pop the way a person would: wait until the platform's three genre tiles are actually drawn in place, then tap the Pop tile.

At present the test checks that the GridView's adapter holds three genres. It then walks the adapter, asks getView for a fresh view for each position with no convertView, and calls performClick on the one containing a "Pop" TextView. That view is detached from the grid. Whether the click works then depends on how the adapter wires its listeners, not on what the screen shows. A broken layout, or a page that never finishes sliding in, would go unnoticed. The other tests are moving from performClick to Screens.tap for the same reason, so here I want the tap to land on a real child of the grid.

The catch is that the tab's page animates in as frames are drawn. So I draw the decor view into an ARGB_8888 bitmap the size of the window inside Screens.waitFor, which pushes frames forward. On each pass I check that the grid has three children and that getLocationInWindow reports an x of 0, meaning the slide has finished. Only then do I find the Pop TextView among the grid's own children and tap it. This needs the Bitmap and Canvas imports. The test should pin down that all three tiles are laid out on screen and that tapping Pop opens GenresDetailActivity listing "Morning Light".